When a user records a video and it starts uploading, a card for it appears at the top of the Follow feed. That card should play the video straight from the local file, so the user can watch it at once instead of waiting for the upload and its play URL.

Right now, when a card gets the player, the fragment builds a VideoModel with PlayerLauncher.toVideoModel from the card's media item. It then hands that model to playerModule.play without changing it. For a video that is still uploading, the media item's id is a "file://" path rather than a server id. So the player has no source it can open, because the play URL is probably resolved from the id. I check the id: if it starts with "file://", I set the model's video path to that id, and otherwise I leave the model as it is. This keeps the change inside the player fragment, so toVideoModel stays generic.

Once the upload finishes, the card's media id is replaced by the real id, and from then on it plays through the normal path. The upload component and the code that inserts the card probably need changes too. A test should check that the uploading card replaces the empty tip and that the player's current video id is the file URI. It should also check that after upload the card's id becomes the server id, matching the videoIds sent to /video/play_url.